The search screen's pull-to-refresh setup calls its refresh layout through single-letter methods (M, U, z, b, V, C) whose meaning is unclear. We want the same pull-down refresh, load-more and "no more data" behaviour expressed through readable refresh-layout calls, so the paging logic is easy to follow and maintain.

Right now the screen calls refreshLayout.M() at startup and registers a U block that resets paging through viewModel.refreshDetailPage() and then calls refreshLoad(currentPage = 1). A z block asks viewModel.nextDetailPage() and either loads viewModel.currentDetailPage or calls b(true). The endRefresh observer calls V() and C(). From how they are used, these read as auto-refresh, the refresh listener, the load-more listener, no-more-data, finish-refresh and finish-load-more. Nobody can tell that from the names, so I'm mapping each call one-to-one onto the layout's named methods and leaving the paging logic alone.

The same pattern recurs in the estrus list, son fragment, breed-record and boar setup screens, so they all need the same mapping. I'll also check other screens that use the layout. A test should confirm three things: a pull-down reloads page 1, a load-more with no further page marks the footer as having no more data, and each endRefresh ends both the refresh and load-more states. One thing still needs a look: autoRefresh() is called before the listener is registered, so I need to confirm the listener still receives the first automatic refresh.